The ad callback interface has a method named onAdFail, but AdManager calls it when a native or feed ad has loaded successfully. Every caller that renders an ad does so inside what reads as a failure handler, and comments describe the opposite of what happens. The callback should be named for what it actually signals, a successful load, so the ad code stops misleading anyone who reads or extends it.

AdManager invokes the listener's onAdFail right after it stores a MaxNativeAdView in maxNativeViews, or a TTFeedAd in ttNativeAds. In this activity the native and feed handlers then look the cached ad up by url and display it. So the method is a load-success hook with a failure name. The interface doc says "failed", and a TaskActivity comment says the row renders "without the ad". The test helper already records "loaded" for this call, which confirms the intent. Keeping the name and adding a separate real failure callback would leave the current misuse in place. Renaming the method to onAdLoaded matches what already happens.

Since it is an interface method, every implementer has to move together. That covers this activity's four overrides, including the empty ones in the reward callbacks, plus ProgressFragment, TurntableActivity, HomeFragment, TaskActivity, the test and both call sites in AdManager. I'll fix the misleading comments along the way. The test should confirm that a loaded native or feed ad triggers onAdLoaded and records "loaded".